The account centre's article pages are served over https, but their web view still lets them pull in http resources, which they should not do. Also, switching between the account and service tabs and back should simply show the existing pages again, not pile up extra pages each time. Both behaviours need fixing, and tests should hold them in place.

AccountWebContent currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW from Lollipop on. I am changing that to MIXED_CONTENT_NEVER_ALLOW and leaving older versions on the WebView default. In the notice-list test in AccountCentreJobsTest, the detail view already checks that the webView loads an article.html?id= URL under GlobalConstance.BASE_URL. I will add a check there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test runs on a Robolectric SDK where the Lollipop branch applies, so the check actually exercises the new setting.

For the tabs, the activity probably adds a fresh fragment on every tab selection instead of showing the one it already holds. That fix lives in the activity's tab handling, which I still need to look at. I would rather not write a test that depends on how the fragments are hidden or shown. The stable thing to check is the count. After the service-tab flow, I record the size of getSupportFragmentManager().getFragments(), tap rdrb_account and then rdrb_service, and assert the count is unchanged. That catches duplicate additions whichever way the activity toggles visibility.